In the Sci-Fi themes (Arc, Lagoon), the page indicator dots on the categories page can be hard to read. They take the page's text colour, but that page is painted in its cards' surface. The dots should read at least 3:1 against what lies under them there, by day and by night, as the page's texts already do.

Today the page-indicator loop picks each dot's colour from the theme kind alone. In Classic the active dot gets `highlightColor()` and the others get `inactiveColor()`. In Sci-Fi the active dot gets `textColor()` and the others get that colour at alpha 153. That choice fits the Sci-Fi pages whose backdrop is the page tone. When the active page is the apps page (`AnimHolder.getInstance(this).appsPageIndex()`, which the categories page apparently is), the surface behind the dots is the cards' colour. Text colour can then lose contrast. So I compute one `onPage` flag before the loop: Sci-Fi and not on the apps page. Only then do the text-colour dots apply. Otherwise, Classic or the categories page, the dots use highlight and inactive colours. I keep it a single flag rather than adding another branch per colour, and I move the comment up to explain the exception.

To cover it, the categories readability test should also run the marks check over `home.pageIndicator` with the same wallpaper colour. That means `HomePagesTest.marksUnreadable` has to become public. The test should pin down that the dots read at least 3:1 in Arc, Lagoon and Classic, by day and by night.